Several training-plan actions freeze the screen while the plan database is busy: opening the template chooser, choosing a template (which reloads today's plan), opening the DIY list, and saving a DIY item. If another thread holds the database, each of these waits for it on the UI thread, so the app stalls and can hit an ANR. These actions should return at once, with the lists and plan updating when the data is ready. Tests should confirm the screen stays responsive while the database is held, and the existing plan tests should still pass.

In ChooseTrainTemplatePage, getDiyTrain wraps its database read in a new Thread but then calls run() on it. That runs the body on the calling thread, which is the main thread, so the Thread object does nothing. The code right after it, clearSelectState and the marking taken from TRAIN_SELECT_TEMP, depends on that synchronous read, and the comment there says getDiyTrain may already have reset a DIY choice to 1. The other actions I care about, choosing a template and reloading the plan, opening the DIY list, and saving a DIY item, probably do their database work inline in the same way. I still need to check each of those call sites.

The cause is that database work runs on the UI thread. The smallest fix here is to call start() instead of run(), since the Thread is already written. That only works if the body sends its results back to the main thread rather than touching views from the worker. Once it does, the DIY reset to 1 arrives after the buttons are first marked, so I will reword the comment to say it is getDiyTrain's reply that may reset the choice, and the marking has to be correct once that reply lands. The other call sites need the same split: query off the main thread, apply the result on it.

A test based on elapsed time would be flaky, so I want a deterministic one. The test will probably rely on the plan database code locking the object returned by CLLApp.getInstance().getCLLDb(), and I need to confirm that. A helper thread takes that monitor, signals through a latch that it holds it, and then waits up to 5 seconds for a "done" latch before letting go. The test thread runs the action and then counts down "done". If the action blocked on the monitor, it can only finish after the helper gives up at 5 seconds, and the helper records that it gave up. So the helper returns true only if the action completed while the database was still held. Because it is a monitor and not a mock, it catches any synchronous path to the database, not just the one I changed.

The new test, planDatabaseWorkLeavesTheScreenFree, covers four steps in order. It opens the chooser, picks the template behind tv_use_join_in and waits for the plan to show 4 rows, opens the DIY list with an idle() inside the held window, and saves a filled-in item. It then waits for the DIY list to show "07:15\n呼吸训练\n1min\n". Running idle() while the lock is held matters because work posted to the main looper must not hit the database either. Only the background part may.

With the work asynchronous, existing tests that assumed results were ready right after idle() will race. addDiy will wait until the DIY list's add_project view is back instead of idling once, so it now throws Exception. The sign-in test will wait for the sign button to become clickable rather than assert it. The test that deletes the last DIY item will wait for SwipeLayout rows to appear before taking the first one.

There are edge cases to watch. The page can be closed before the reply arrives, and replies should not touch views that are gone. Choosing DIY when no items exist must still fall back to template 1 and leave TRAIN_SELECT_TEMP at 1, which the existing deletion test already checks. Two quick actions can produce out-of-order replies, so the last reply must leave the plan consistent.